Calls to DataServiceUtils.getServiceParameter across the transform coordinators and the view/form and lookup builders pass the parameter direction as the bare integers 0, 1 and 2. Readers have to remember which number means input, output or in-out, and comments keep having to explain it. Each call should say plainly which direction it asks for.

In this coordinator, getServiceParameter is called three times. Twice it passes 1 to get the target operation's results, which gives the schema path and the "${Variables/name}" reference. Once it passes 0 to get the inputs for dataTargetReference. The same numbers show up elsewhere too. Comments in TransformCombineCoordinator and ViewAndFormCoordinator call them "index 0" and "index 2", but in ViewAndFormCoordinator the value is compared against param.getDirection(), so it is really a direction code and not a position. That mismatch is the real problem: the bare numbers invite misreading.

ServiceParameter already has named direction constants: INPUT, OUTPUT and IN_OUT. I'll pass those instead of the literals. This changes no behaviour, as long as INPUT is 0, OUTPUT is 1 and IN_OUT is 2; I still need to confirm that in ServiceParameter before swapping every site. Files that don't import ServiceParameter yet, such as LookupTableCoordinator, will need the import added. The "index" wording in the comments probably needs fixing as well. There's no new logic to test, so the existing tests for schema-path and reference resolution should pass unchanged.